On the manual fee calculator screen, the button only checks that each field is non-empty. If a field holds text that isn't a plain int, such as a number too big for an int like 3000000000, pressing calculate crashes the app. Instead, the screen should show a short toast asking the user to enter a proper number, and it should not compute a result. Empty fields should still be reported first, in their usual order.

Today the click handler in MainActivity4 checks the fields in order and reports only the first empty one. Once all fields are filled, it reads the six strings and calls Integer.parseInt on each one: telathari, telatbulan, pkbs, swds, sahs and tnkbs. The old comment already admits that only emptiness is checked. Any value parseInt rejects, such as one beyond int range, throws NumberFormatException out of onClick and brings the activity down. I could add a per-field validity check next to each emptiness check, but that would duplicate what parseInt already decides. Catching NumberFormatException around the six parses keeps the order the comment describes: emptiness first, then "no int". On failure I show one toast, "Isi dengan angka yang benar!", and return before kalijumlah and the rest of the calculation run. The hasil view therefore stays untouched.

Because the parses run one after another, a bad value in a later field can leave earlier fields like hari1 and bln1 already assigned. That is harmless, since we return before they are used. I also update the comment to describe the new behaviour. The test should fill every field with "0", then put "3000000000" in pkb and click. It should assert that this toast is the latest one and that hasil is still empty. The existing checks for empty fields and focus should stay in place.